When the invitee leaves through one of the exit dialogs and confirms, the request to cancel their own session swallows any failure silently. We want those failures logged, so that a failed cancel is visible when diagnosing invitee exit problems.

Right now both exit-dialog onOk handlers in MPInviteeManager call cancelSelf().subscribe with CancelSelfAction and an empty Consumer. The first handler even has a comment saying cancel errors are dropped. Any error from cancelSelf therefore vanishes without a trace. I'll give both handlers RxUtils.errorConsumer(TAG) as the error callback instead. Using the shared helper is better than writing an inline Consumer that logs, because it keeps the logging consistent with other call sites and lets me drop the io.reactivex.functions.Consumer import. The now-misleading comment goes too.

Nothing about the success path changes. whenOK?.invoke() still runs right after subscribing. The second handler still finishes a foreground page other than the room. Other places that subscribe to cancelSelf or similar streams with empty or missing error handlers need the same fix, for example the pre-leave exit listener. A test should check that a failing cancelSelf gets logged and does not crash, and that the dialog's follow-up actions still happen.